The edit-goods test covers a multi-spec good's colours, sizes and spec rows, but it never checks that the sizes dialog and the spec rows (货号) dialog can be closed with their back arrow. If that button stopped dismissing either dialog, nothing would catch it. The test should confirm that each dialog closes from its back button.

In ActivityNewEditGoodsTest, the multi-spec edit case checks that ll_is_show_color is visible and that the colour and size tags read "[白色, 黑色]" and "[M, S]". It then goes straight to the spec rows dialog opened from ll_product_no to change an item number and save. No step shows that either dialog reacts to its iv_back view, so that path is unguarded. I want to cover it without disturbing the save flow that follows.

My plan is to tap ll_select_spec, take the newest dialog from ShadowDialog.getLatestDialog(), tap its iv_back, and assert it is no longer showing. I then do the same for ll_product_no. This needs assertFalse imported next to the existing asserts. I put these steps before the save section, and I make sure each dialog is closed before moving on. That way the later tap on ll_product_no opens a fresh dialog, and getLatestDialog returns that one rather than a stale one. It is probably worth checking that reopening after a back-close starts from the same state, so the 货号 edit still lands on the right row.